The provider search step of the add-contract flow no longer fits the search screen it shows. That screen now takes named inputs for closing, the headline, registration progress, the provider list, the already-selected providers and selection. The route still uses the old ones. Picking a provider should also take into account the list as currently filtered, and providers the customer already has should show as selected. The step has to build and behave correctly again.

Right now `SearchRoute` passes `ProviderSearchScreen` an `onBack` lambda, a positional hint string, `viewModel.providerState` as `tempdata`, an `onSelect` lambda, `dataFilter` as `items` and the raw station list as `stations`. The screen's parameters are now `onCloseClicked`, `headline`, `registrationProgress`, `onProviderSelected`, `provider` and `selectedItem`, so the call has to be rewritten against those names. I name the headline argument instead of leaving it positional. The progress comes from `viewModel.getTariffs()` rather than `providerState`. The selected items come from `customerProviderIds(tempdata.value)`, which I import from `createcontract.addcontract.nav` together with `setProvider`. I probably need to check that `setProvider` is now reachable from that package, since it gets an explicit import alongside the view model.

Selection now passes `dataFilter` into `setProvider` along with the station data, so the view model can resolve the pick against the list the user actually sees. Because the lambda captures `dataFilter`, I add it to the `remember` keys. Otherwise a changed filter would leave a stale closure. I keep both `RESUMED` guards as they are, so a late tap during a transition cannot navigate from an entry that is no longer on top. A test should check three things: a tap while the entry is not resumed does nothing, a resumed tap hands over the current filtered list, and the customer's existing providers show up as selected.